The firmware screens and their presenter identify each action (loading the current version, updating firmware, changing the Wi-Fi password, connecting to a router, toggling AP mode, pitch repair, changing the Wi-Fi channel) by bare numbers 1 to 7. These numbers are typed separately in the presenter and in each screen's success and error handling. Nothing ties them together, so a typo or renumbering silently sends a result to the wrong branch or to an unsafe cast. The codes should have one shared, named definition in the firmware contract that every side uses, with no change in behaviour.

Right now `FirmwarePresenter` builds each `FirmwareLoadDataListener` with a hard-coded integer. Code 1 tags the version load, 2 the firmware update, 3 the Wi-Fi password change, 4 the router connection, 5 the AP enable toggle, 6 pitch repair and 7 the Wi-Fi channel change. The validation branches in `modifyWifiPassword`, `connectRouter` and `modifyWifiChannel` also call `actionShowableError` with the same literal that their listener uses, so the view can route a validation failure the same way as a request failure.

The views mirror these numbers. `ConnectRouterAct`, `ModifyWifiChannelAct`, `FirmwareUpdateAct` and `ModifyPasswordAct` switch on the code in `actionSuccess` or `actionError`, and several branches cast the result straight to a specific bean, such as `NGetPlanetVersionBean` for 1 or `NWifiConfigBean` for 4. The comments already warn that a mismatched code means a `ClassCastException`. The numbers carry the whole contract between presenter and view, yet each file repeats them independently. Reading `case 5:` tells me nothing without opening the presenter. That is the real problem: the protocol is implicit, and it is duplicated in at least five files.

I want named constants on `FirmwareContract`, because that interface already holds the View, the Presenter and the listener builder that both sides share. They are `FLAG_ACTION_LOAD_PLANET_FIRMWARE_CURRENT_VERSION`, `FLAG_ACTION_UPDATE_PLANET_FIRMWARE_VERSION`, `FLAG_ACTION_MODIFY_WIFI_PASSWORD`, `FLAG_ACTION_CONNECT_ROUTER`, `FLAG_ACTION_AP_ENABLE_CHANGE`, `FLAG_ACTION_PLANET_PITCH_REPAIR` and `FLAG_ACTION_MODIFY_WIFI_CHANNEL`. An enum would be more type-safe, but it would mean changing the `int` parameters on `actionSuccess`, `actionError`, `actionShowableError` and the listener builder across the contract. It would also complicate the `actionType` field in `ConnectRouterAct`. Plain `int` constants keep every signature as it is and keep the change mechanical. They have to be compile-time constants, which interface fields are implicitly, because the views use them as `switch` case labels.

The values must stay exactly 1 through 7, matching today's mapping, so nothing changes at runtime. That covers any stored `actionType` and any code that still compares against a literal. `loadPlanetFirmwareCurrentVersion` passes its listener to `firmwareModel.loadPlanetFirmwareLatestVersion`. I am not touching which model method is called. That mismatch between the method name and the model call deserves its own separate look. Here it only gets the current-version constant, the same code 1 as before.

Beyond the presenter, every consumer has to switch over in the same change, or the file keeps a literal that could drift later. In `ConnectRouterAct` that means the result switch, the `actionType` dispatch after the version check, the `actionError` check and the submit click that sets `actionType`. The `onCheckedChanged` handler probably sets `actionType = 5` and needs the same treatment. `ModifyWifiChannelAct`, `FirmwareUpdateAct` and `ModifyPasswordAct` need their switch labels updated too. I should also search the project for any other `FirmwareContract.View` implementers, and for the pitch-repair screen that consumes code 6.

A test should pin down the mapping rather than the names. With a mocked view and model, each presenter method should build its listener with the expected constant. Each validation failure, such as a bad SSID, a mismatched password confirmation or an invalid channel, should reach `actionShowableError` with the same code that the successful path's listener uses. On the view side, delivering `FLAG_ACTION_CONNECT_ROUTER` with an `NWifiConfigBean`, or the version-load constant with an `NGetPlanetVersionBean`, should reach the right branch without a cast failure. A small assertion on the constants' numeric values would also catch accidental renumbering.